The terms-of-service screen still reaches the login activity's navigation bar through the old field name `topBarNav`. The login activity's field now goes by `topBar`, and this screen needs to match so it builds and keeps setting up its bar.

Today the fragment wraps its `topBar` view in a new NavigationBar and stores it on `loginActivity.topBarNav`. Through that field it sets the labels "go back" and "privacy policy" with a null next label, hides label 2, makes itself the listener and applies the theme. The activity's field is being renamed to `topBar` as part of a broader cleanup toward clearer names, which also touches binding fields and listeners elsewhere. Every access here has to follow that rename.

This is a pure rename, so behaviour stays the same. The same bar is built, the next label stays invisible because onNext does nothing, and the light status bar and white color settings are untouched. I will not keep a second alias field on the activity, because two names for one bar invite drift. The other fragments that set up `loginActivity`'s bar probably need the same update, so I'll search for any remaining `topBarNav` references. A check should confirm the screen still builds and shows the back and middle labels with next hidden.